When the calendar event participants screen opens without a facility id, event id or partition date, or when loading the event fails, it stays stuck on the page loading spinner. The loader should be dismissed in both cases so the screen does not appear to hang forever.

In `BaseActivity`, `showPageLoading` and `hidePageLoading` do the opposite of what their names say. `showPageLoading` is the one that hides the `pageLoading` view, and `hidePageLoading` is the one that shows it. This screen calls `hidePageLoading` in the `onError` of `getEventById` and in the branch that skips `initialize` for a missing id or a `partitionDate` of 0. Both calls therefore re-display the loader instead of clearing it. The existing comment even says the page is left in its loading state.

I could rename the two base methods so their names match their behaviour. That would touch every caller across the project at once, so instead I am documenting what each one really does and fixing the call sites to use `showPageLoading` when the loader must go away. The comment about missing extras also needs rewording. The room layout and equipment screens get the same fix. Any remaining callers of these two methods probably still need a look. Tests should pin down that the loading view ends up hidden both when the extras are incomplete and when the event request errors.